Photos taken for the company logo, and in the other camera capture flows, get file names built from a 12-hour clock. Names repeat across AM and PM and do not sort by time. File names should carry a 24-hour timestamp so they are unique and ordered within a day.

In clearPhoto and uploadPhoto, CompanyLogoPresenter builds the capture file name as "IMG_" plus DateUtils.formatNow("yyyyMMdd_hhmmss") plus ".jpg". The file goes in the DCIM/Camera directory. The pattern letter "hh" is the 12-hour hour, and there is no AM/PM marker. So a photo taken at 03:15:00 and one taken at 15:15:00 on the same day get the same name, and the second one can write over or mix with the first. The names also sort in the wrong order. The fix is "HH", the 24-hour hour. Adding an "a" marker would also make names unique, but it leaves locale text in the name and still breaks the ordering, so I choose "HH".

PublishProductPresenter and ModifyPersonalInfoPresenterImpl repeat the same pattern in their capture paths, so I change those in the same way. Folding the pattern into one shared helper would also work, but this change is meant to stay small. A test should freeze the clock in the afternoon, for example at 15:05:09. It should then check that the name contains "_150509" and not "_030509". Names produced within the same second can still collide, as they do today.